The trip summary screen, and some other composables, call Material button helpers through an opaque class whose methods are named `g`, `b` and `j`. A reader cannot tell which is an icon button, a filled button or a text button without opening the helper. The call sites should clearly say which kind of button they draw. Nothing on screen and no behaviour should change.

In `TripSummaryContent` the trip summary layout draws two controls of height 56.0f, each filling its row weight of 1.0f. The first is drawn through `h70.g`, with a composable lambda built from `ContentLambda3` and `tripState2` as its content. The second is drawn through `h70.b`, with accent colours from `b41.o(AppColors.accent, AppColors.accentContent, composer)` and `r10.o` as its content. Elsewhere, `LambdaWrapper` uses `h70.j` for a text action. The class name `h70` and these single-letter method names carry no meaning. So whoever reads the screen has to guess what each one renders, and that makes the layout easy to misread.

My plan is to move these helpers into a clearly named `MaterialUtils` holder, using `iconButton`, `button` and `textButton`, and then repoint every call site. I could instead add explanatory comments next to each `h70` call, but comments drift from the code and leave the other callers just as unclear. The argument lists must stay exactly the same, including the trailing `$changed`/`$default` masks (805306368 with 508, 805306374 with 492). Compose relies on those bitmasks for skipping and default arguments, so reordering or changing anything would alter behaviour silently. I still need to find every other caller of the old `h70` methods in the project. A UI or screenshot test of the trip summary should confirm that both buttons keep their size, colours and click handlers.